Several Robolectric UI tests, covering the match odds, lineups, scorecard and team squad tabs, each carry an identical private routine for waiting until an asynchronous condition holds. The duplicated waiting logic should live in one place that every test uses, so that its timeout and behaviour stay consistent and can be adjusted once.

Today each test class, this odds test included, defines its own `idleUntil(done)`. It sets a deadline 10_000 ms ahead on the wall clock. Until `done()` returns true or the deadline passes, it sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The same block appears word for word in `MatchDetailOddsTest`, `MatchDetailLineupsTest`, `MatchDetailScorecardTest` and `TeamDetailSquadTest`. Any change to the wait policy would mean editing four copies that may drift apart.

I'll keep the private `idleUntil` in each class, since the test bodies call it, and make it a one-line delegation to the shared `DeviceHost.idleUntil`. I pass 10, which probably matches the old ten-second budget, and `Duration.ZERO` for the second argument. I still need to confirm exactly what that helper's parameters mean and that it idles the main looper the way the old loop did. I'll import `DeviceHost` and `java.time.Duration` into each class. Then I need to check whether `Looper` and `shadowOf` are still used elsewhere in these classes or have become dead imports. The existing assertions should pass unchanged, including the odds test's tap that adds a price to the bet slip. That tells me the shared wait still lets asynchronous UI work settle.